The two main-page activities have small readability problems that keep misleading anyone working on them. The field holding the monthly sales label is named as if it showed today's figure. The preference helpers spell their parameter "perferencesName". In the first main page, the check that hides a menu entry when the user lacks the role compares against a bare 2. The second main page also passes a raw 0 as the preferences mode. I want clear, correctly spelled names and no unexplained literals, with no change in what users see.

Today `MainPageActivity` stores the view for `R.id.sails_month_price_id` in a field called `todayMonthTv`. It sits next to `todayPriceTv`, so it reads as a second "today" value. `topViewShow` fills it with `vo.getMonthSales()` when `getLoginType()` is 1. `MainPageSecondActivity` has the same field name for `R.id.main_page_month_second_id`. I'll rename it to `monthPriceTv` in both activities, at the declaration, in the `findViewById` assignment and at the `setText` call. That pairs it with `todayPriceTv` and says what it holds. It's a private field, so nothing outside each class should be affected.

`readIntPreferences` and `writeIntPreferences` exist in both activities with the misspelled parameter `perferencesName`. Renaming a parameter changes no behaviour. While I'm in the second activity, I'll replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. The existing comment there already says mode 0 is MODE_PRIVATE, so the value stays the same and only its meaning becomes explicit. The first activity already uses `Context.MODE_PRIVATE`. The default of 0 from `getInt` stays as it is, because the doc comment says `getCameraInformation` treats it as "not cached yet".

`isShowView` hides a view when `data == 2` and shows it for every other value. The 2 is the "no role" code. I'll compare against `MainPageSecondActivity.NOT_ROLE_NUM` so that meaning has a name and lives with the second main page, which probably handles the same role data. I could declare a private constant in `MainPageActivity` instead, but that would keep two copies of the code that could drift apart. Before relying on it, I need to confirm `NOT_ROLE_NUM` is defined in `MainPageSecondActivity` as 2 and is visible from this class. If it had any other value, the visibility rule would quietly change, and only 2 should hide an entry.

A test should fix the current behaviour so the cleanup can't shift it. For `isShowView`, a value of 2 should give `View.GONE`, and values such as 0, 1 and 3 should give `View.VISIBLE`. With login type 1, the month label should show the monthly sales figure formatted with ",###". In the second page, the month label should use "¥,###.00" and stay unset when monthly sales are 0. Reading a missing preference key should still return 0, and a value written through `writeIntPreferences` should read back unchanged.